The journal fragment's data-loading method is named loadData2. The "2" suggests an older or alternative version still exists when it doesn't, which confuses anyone reading the code. The log message inside it already says loadData(), and the comments point to the odd name. The method should have a plain, consistent name, and the comments that refer to it should match, with no change in behaviour.

Right now onUserResumedFragment calls the private method loadData2 after super.onUserResumedFragment(). The method's own log line already writes "onResume: loadData()", so the name in the code and the name in the log disagree. Three comments also use loadData2: the updateDisplay Javadoc, the savedInstanceState restore block in the creation path, and the note in onDestroyView about journalList being null. Nothing shown suggests there is a second loading routine that the "2" sets this one apart from, so the suffix only adds noise. I'll rename the method to loadData and update the single call site and the three comments so they all say the same thing.

The method is private, so callers outside this class shouldn't be affected. Before renaming I still need to confirm that nothing else in the class already declares a loadData, which would clash or overload, and that no reflection or string lookup depends on the old name. Behaviour stays the same: the same body runs at the same point in the resume path. A test is mostly a build check, plus confirming that resuming the fragment still fills the journal list and keeps multi-select state restored from the saved instance.